The navigation argument setup still refers to member nav types (customNavType, extraNavType and sharedNavType) that no destination declares and nothing calls, and the directory-mode argument's default is still written against the old nested form of the directory member mode. The member nav types and the directory member modes are being reduced to what destinations really use, so this configuration must stop depending on the removed pieces and still build.

NavArgumentConfig dispatches on an integer type and configures a NavArgumentBuilder for each index. Index 10 sets MemberNavTypes.directoryMode and defaults it to DirectoryMemberMode.User. Indexes 16, 20, 21 and 23 assign MemberNavTypes.customNavType, extraNavType or sharedNavType. MemberNavTypes is being cut down to pageInfoNavType and directoryMode, both ParcelableArgType instances built on the library's Parcelable serializer. DirectoryMemberMode becomes a sealed Parcelable class whose members, such as User, live directly in the directory package. After that, every one of those references fails to compile.

For index 10 I only change the import and the default to directory.User. It is probably an object subclass of the sealed class, so it is still a DirectoryMemberMode that directoryMode can carry. For 16, 20, 21 and 23 I could point them at a surviving nav type, but that would invent a configuration nobody asked for. Instead they throw ThrowableFactory.create(p1), which is already the behaviour for indexes with no configuration. A comment records why. Nothing calls these indexes, so throwing should not be reachable. I still need to search the project for any place that builds NavArgumentConfig with those numbers, and for other uses of the removed nav types or of the nested DirectoryMemberMode.User form.

A test should check that index 10 sets the type to MemberNavTypes.directoryMode with a default equal to User. It should check that indexes 16, 20, 21 and 23 throw IllegalArgumentException, and that neighbouring cases such as 15, 22 and 24 still set their integer and string types.